StateUpdateLambda still types its continuation as ContinuationHandle, while sibling suspend lambdas and shared interfaces are settling on one common continuation type. That mismatch breaks the create override and the cast in invoke. It should accept the same continuation type as the rest, so it compiles and works.

Right now StateUpdateLambda takes a ContinuationHandle in its constructor and passes it to SuspendLambda2 with arity 2. It overrides create with ContinuationHandle in and out, and invoke casts the raw continuation to ContinuationHandle. Elsewhere the continuation types are being unified on AdRequest, an unclear name, but it is the type the others now use. SuspendLambda3 moves from TaskContinuation to AdRequest, SuspendingContinuation moves from ContinuationHandle, and the new suspend-style interfaces all take AdRequest. If SuspendLambda2's create now uses AdRequest, as SuspendLambda3's override suggests, this override no longer matches and has to follow. I swap the type in all three places rather than adding an adapter around ContinuationHandle. A wrapper would just keep two names for the same role.

The body stays the same. create builds a fresh lambda with the same timeoutMs and stores the scope. invoke runs invokeSuspend on that copy with UnitValue.INSTANCE and returns Unit. The scope cast still goes to TaskScope, whereas SuspendLambda3 now casts to CoroutineScope. That probably needs a look so both agree. Any caller still passing an old continuation object would now fail the cast at runtime, so callers need checking too. A test should cover three things: create carries over timeoutMs and scope, invoke returns UnitValue.INSTANCE, and an AdRequest continuation passes through without a cast error.